When a zone post is published, the timestamps built for upload keys and for the locally saved post put the minutes where the month should be. Dates come out as things like year-minute-day. Keys and saved times should carry the real calendar month.

Both the upload task's doInBackground and saveSQLite build their date with SimpleDateFormat("yyyy-mm-dd-HH:mm:ss"). In that pattern, lowercase "mm" means minute-of-hour, so the second field of the date is the current minute, not the month. The string still looks like a date, which is probably why nobody noticed. It ends up in the image upload key and, joined with the epoch milliseconds by "_", in the time stored for the post. The fix is to use uppercase "MM" in both places. Both formatters have to change together, because saveSQLite is meant to use the same time-plus-milliseconds format as the upload keys.

I am only correcting the pattern. I am not reworking the key scheme, so the same-millisecond collision the comment describes stays as it is. A test should freeze or control the clock and check that the month field of the saved time and of the upload key matches the actual month. The new gallery-publish test in ZoneTest exercises this path and is a good place to add that check.